Several local variables in MainActivityV2 have names that say nothing about what they hold. In the state-drawable builder, the StateListDrawable being assembled is called `same`. In the read-time dialog, the exchange icon ImageView is called `reserve`. Readers have to trace each use to work out what the variable is. These should be renamed to describe their contents, matching the naming cleanup being done in other activities, with no change in behaviour.

The method that builds a tab icon from two file paths creates a StateListDrawable and holds it in `same`. It loads the normal and selected images with Drawable.createFromPath and registers the selected image for the pressed and selected states. It registers the normal image for the enabled state and the empty state set. If the variable is still null afterwards, it falls back to createStateDrawable with the bundled ic_social resources. The name `same` gives no hint of any of this. I'll call it `drawable`, since the method returns it as a drawable.

In the read-time dialog, the ImageView found by R.id.dialog_read_time_ex_lai is stored in `reserve`, and its click listener dismisses the dialog. The view appears to be an exchange icon, so `exchangeIcon` fits better. It also matches the naming in the other activities, such as `refreshIcon` and `engineIcon`.

This is a pure rename, so the only risk is missing a use or clashing with a name already in scope. `drawable` and `exchangeIcon` are local to their blocks. I still need to confirm that neither shadows a field or parameter in those methods. The null check, the order of the state registrations and the fallback path all stay exactly as they are. Nothing here needs a new test. Compiling and opening the tab bar and the read-time dialog is enough to confirm the icons and the dismiss action still behave as before.